In the fight screen code, the switches on a hero's attack type and on the menu state being entered still branch on bare integers: 0 for a physical attack, 1 and 2 for the two elemental attack kinds, and 3 and 5 for the skill and item pages. Other cases, such as SET_WIN, already use names. The numbers should be replaced by the existing named constants so the code is readable and stays correct if those values ever change. Behaviour must not change.

Two spots switch on atkType and use `case 0` for the physical attack branch. That branch checks `Equ.swordIndex` when the hero is the lead (`useHero[nHeroId] == 0`) and sets `FightMemory[...] = 2`. Both spots also have a shared `case 1`/`case 2` branch for the elemental attacks, which checks `isSprite(f_H_ID[nHeroId])`. The state switch uses `case 3` to enter the skill page, restoring `skillNow` and `skillStart` from `SkillMemory` and rebuilding `skillCanUseLen`. It uses `case 5` to reset `isUseItemHero`, right beside `case SET_WIN`, which is already named. Mixing numbers and names in one switch makes the bare numbers easy to misread. It is also easy to miss them if a constant's value is ever changed.

I map 0, 1 and 2 to H_ATK_PHY, H_ATK_E_ONE and H_ATK_E_ALL, and 3 and 5 to SET_SKILL and SET_ITEM. I still need to confirm in the class that these constants hold exactly those values and are compile-time constants, because a Java case label needs one. If two names shared a value, the build would fail with a duplicate-label error, so the compiler partly checks the mapping. Behaviour stays identical. A regression check is simple: a physical attack, a single-target elemental attack, an all-target elemental attack, opening the skill page and opening the item page should all behave exactly as before.